Null-check and equality helpers are spread across several local wrapper classes in the codebase. SideMenuItem uses NullChecks, while other classes use Preconditions2, zzde or similar, even though they all do the same thing: reject null parameters and compare possibly-null values. Please make SideMenuItem use the standard Kotlin runtime checks directly, as the rest of the codebase is being changed to do. Behaviour must stay the same. The four string fields are still rejected when null, and equality still tolerates null sub-item lists. The aim is one consistent, recognisable set of helpers.

Today the SideMenuItem constructor calls NullChecks.checkParameter on label, imageURL, actionType and actionValue, each with an empty message. equals compares those four strings and the nullable subSideMenuItemItem list with NullChecks.areEqual. The class comment says the strings must be non-null and the list may be null. The comment in equals says two null lists are equal, so areEqual has to be null-tolerant. The neighbouring classes use differently named wrappers for the same job (Preconditions2.checkParameter and checkNotNullParameter, zzde.write and zzde.read), and they are all moving to kotlin.jvm.internal.Intrinsics. SideMenuItem should follow so there is one vocabulary.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter, keeping the same empty message string, and areEqual becomes Intrinsics.areEqual. That requires adding the Intrinsics import next to java.util.List. I am keeping the call sites as they are rather than inlining Objects.equals or explicit null checks, because Intrinsics is already the Kotlin runtime's own contract for these operations and matches what the other files now use. One thing I still need to confirm is that NullChecks.areEqual really is a plain null-safe equals, so that nothing changes. Whether NullChecks can be deleted afterwards depends on its remaining callers, which I haven't checked.

Tests should check that passing null for any of the four strings throws, and that a null list is accepted. They should also cover equals. Items that match except for one string or flag are unequal. Two items that both have null sub-item lists are equal. A null list and a non-null list are unequal. Lists with the same content compare equal through the list's own equals.